In the charge toggle click handler, the local variable that holds the device's MAC address is called `str`, which says nothing about what it holds. Rename it so the name says it is the MAC address. The toggle's behaviour must stay exactly as it is. The point is to make the flag-setting path easier to read and maintain.

In `onClick`, a `String str` is declared at the top of the switch. In one branch it is filled from `deviceDetails2.getDeviceMac()`, where `deviceDetails2` comes from the view model's `faults` value. If the details are null or the MAC is null, it is set to null. The value is then passed to `DataCommandManager.setFlag` along with a `BleStatusUiPosterB` and `!(powerState == 1)`. The name `str` hides that this is a device MAC. The only fix I want is a rename to `mac`, applied at the declaration, both assignments in the null-check `if`, and the `setFlag` call.

I am keeping the redundant null fallback and the odd declare-at-top form. Reworking them could shift behaviour, and this is meant to be a pure rename. The null case still passes null through, and the inverted power-state argument is untouched. I still need to check that no other case in this switch uses `str`, so no reference is missed. A test should confirm that `setFlag` gets the device MAC, or null when the details are missing, with the same boolean as before.